Several screens under Mine's settings and related profile pages lack regression tests for details users see. The 联系我们 page should show the contact phone line, "联系电话：400-000-0000". Each blacklist row should show when the user was blocked, as "拉黑时间：" followed by a readable date. Reporting another user from their profile should store that user as the report's target and confirm with "举报成功". The vertical share card's preview should keep the signature "@大漠孤烟" together as one piece of text. Each of these needs a test that would catch it going wrong.

Right now the about → 联系我们 test only checks the title bar, and it waits 50 ms after opening, like the other screens. I want it to also check the telephone line on the page. That number probably arrives after the page is set up, perhaps from a request to the stub server, so I'll let the open wait 800 ms rather than 50. The existing blacklist test already removes "城市漫游" through the dialog. Before the delete, I'll have it check that the row's tvDate reads "拉黑时间：" followed by a year starting with 20 and a dash. That rules out a raw timestamp or an empty field without tying the test to one exact date.

For reporting, I'll sign in as user 5 and open OtherInfoActivity with user_id "6". Then I'll open the ivEditTitle menu and pick 举报, then 广告骚扰. The test asserts the "举报成功" toast and that the stub store's reports row for user_id "5" has b_u_id "6". The store check is the point: a toast alone would pass even if the report pointed at the wrong user, for example the reporter instead of the person being viewed. I'm assuming clickPopup exists in the base class and finds popup items by their text. I still need to confirm that.

The share card check opens the edit-share page for user 4, switches to the vertical layout, and shows the preview. It then collects the texts under llMid in the preview window and expects exactly "[@大漠孤烟]". A single element means the signature was not broken into several views or columns. It needs native graphics mode, because the placeholder cover has to be drawn at its real size for the layout to come out as it does on a device. The preview sits in a separate window, so I'll reach its root through ShareCardTest.inWindows(R.id.rlClose). I still need to check that helper is visible from this package, or make it so.

Whatever app fixes these tests depend on are in other files, and I'll check each one against its test. The tests should fix only user-visible facts: the exact phone string, the date prefix and format, the stored report target, and the single signature column. Waits should be long enough for the stub server, and nothing should depend on the current date.